The loading skeleton for the bar still uses the old loading placeholder modifier and hands it an extra numeric argument at each call. It should use the shared placeholder from the `loading` package, so this skeleton looks and behaves like the others in the app.

Right now `Title` draws a 24.dp circle and an 8.dp-tall title bar. Each element is clipped and then passed through `loadingPlaceholder` from `app.ui.placeholder`, with its shape and a literal 3 as the second argument. Other screens are probably moving to the placeholder in the `loading` package, which takes only the shape. Keeping this one skeleton on the old helper would leave it drawing differently from the rest and keep the old import alive. I'll import `loading.placeholder` and call `.placeholder(CircleShape)` and `.placeholder(RoundedCornerShape(2.dp))` in the same places, right after `clip`.

Dropping the 3 means whatever it controlled now comes from the new helper's defaults. I still need to check what it did and whether those defaults fit a small bar like this one. Layout should not change: sizes, the 5.dp spacer and the caller-supplied title width all stay the same. I also need to check that nothing else still needs `app.ui.placeholder` before retiring it. A screenshot or preview test should confirm that the circle and the rounded bar still render as placeholders with the same shapes and sizes.